In the bookshelf screen, the method that updates the selected-book count stores that count in a local called `selectNum1`. The name reads like a typo and sits awkwardly next to the `selectNum` LiveData. It should get a clear, descriptive name, and the behaviour should stay exactly the same.

In `setSelectNum`, the number of checked items in `mAdapter.data` is kept in `selectNum1`, which is later passed to `selectNum.postValue`. The trailing "1" exists only to avoid clashing with the `selectNum` field. Someone reading the method can easily mix up the two names or think one of them is a mistake. I want a name that says what the value is, so I'm going with `selectedCount`. I considered renaming the field, but it is probably observed elsewhere (the comment mentions `observeSelectNum`), so renaming it would spread the change. Renaming only the local keeps the edit contained.

This is a pure rename. The filter on `isCheck`, the separate `selectList` computation and the asynchronous `postValue` all stay the same. The local is used only in this method, so no other code needs to change. No new test is needed. Any existing check that the posted count matches the number of checked books should still pass.